The HTTP client classes name their parameters listener1 and url1 and assign them to the field listener. These suffixed names read like placeholders and make the doc comments awkward. Give the parameters plain names across these clients without changing behavior.

In AsyncHttpDepartment the constructor takes listener1 and url1, copies listener1 into the listener field, and posts to url1. The same pattern appears in AsyncHttpDeleteOrder.detele, AsyncHttpClientTouShu.touShu, AsyncHttpClientRegist.regist and AsyncHttpClientPingLun.pingLun. The "1" suffix exists only to avoid a clash with the field name. It carries no meaning, and the Javadoc has to repeat it ("only through listener1", "url1 alone must identify the order").

I'll rename the parameters to listener and url and write this.listener = listener, since the parameter now shadows the field. The one risk is dropping this. and ending up with a self-assignment that leaves the field null, so every assignment needs checking. The client.post calls and the comments that mention url1 or listener1 change too. Java callers pass arguments by position, so no call sites change. No behavior changes, so a test only needs to confirm that each call still delivers its result to the listener it was given.